In the seller registration form, the view names don't match what the views are. The field named for country holds the city, the "country" layout holds the state picker, the "state" layout holds the zip field, and the name and address fields hold first and last name. This makes the country-selection code read as if it toggles the wrong sections. The views should be named for what they are, with no change in behaviour.

When a country is picked, `CountrySelectedListener` shows or hides `countryLayout` depending on `hasStates()`, then fills `stateSpinner`. It shows or hides `stateLayout` depending on `isZipCodeNeeded()`. On screen this works, because `countryLayout` is really the container for the state spinner and `stateLayout` is really the zip container. The names are wrong, not the behaviour. I could swap the calls in the listener, but that would hide the state picker when the zip rule changes, which is a real bug. The fix is to rename the views to what they hold and update every place that uses them.

The binding classes need the same renames: city input, first and last name inputs, state layout and zip layout. `BecomeSellerFragment` needs them too, since it sends the city input's text under "city". The layout's view ids probably need renaming as well, since the binding fields come from them. The marketplace test should check that the default country, which has states, shows the state layout before register is pressed. It should also check that the zip layout follows `isZipCodeNeeded()`.